The HTML exporter still refers to shapes through the old ShapeElement type. Elsewhere in the project, the background of documents and sections, and the drawing objects iterated when checking for inline shapes, have moved to the newer shape types. The exporter should compile and behave as before against those types. That means exporting page and section backgrounds, gradient page fills, and the small cloned fill image the same way, with no visible change in the generated HTML.

Today the exporter declares the section background (css.context.background) and the document background (this.document.background) as ShapeElement. It casts the items it walks while looking for an inline shape to ShapeElement. It also builds a 24 by 24 image by calling deepClone(false) on the fill and casting the result to ShapeElement before assigning it to a ShapeNode. Since the background fields and the shape hierarchy now use DrawingShape and ShapeNode, these declarations and casts no longer line up. The likely result is compile errors or a cast to a type that the objects no longer are.

I'm keeping this a type-level update. The three background locals become DrawingShape, and they still use hasFill() and getFill().getFillType() as before, so that logic stays the same, including the check for fill type 7 on the gradient html background. The inline-shape check casts to ShapeNode and still calls isInline(). The clone goes through cloneNode(false) and is cast to ShapeNode, which is what setWidth, setHeight and exportShape expect. I still need to confirm that DrawingShape actually exposes hasFill, getFill and cloneNode. I also need to confirm that cloneNode(false) copies the fill the way deepClone(false) did, because a shallow clone that dropped the fill would produce an empty image. A test should export a document that has a gradient page background, a section background fill, and a paragraph with an inline shape, and check that the HTML matches the earlier output.